The settings screen lets players choose a game speed, but the game test only checks the timer option, so a broken speed setting would go unnoticed. I want the test to confirm that choosing "Slow" actually makes the targets move at the slow pace.

The existing test writes "timer_option" as "5 seconds" into the preferences, launches InformerActivity, advances the main looper six seconds, and checks that the timer reads "Time left: 0". It then checks that restart and menu are visible and target1 is gone. Nothing checks "speed_option", even though the activity probably reads it to decide how fast targets move. I extend this test rather than writing a separate one, because it already does the costly setup and runs the game to completion.

I store "speed_option" as "Slow" in the same preference edit and rename the test to cover both options. After the game ends I assert that target1's animator duration is 1000. I still need to check that "Slow" really maps to 1000 in the activity. Reading the duration from animate() avoids depending on timing. The assertion also has to run before target1 is hidden, or at least the animator's duration has to survive hiding it.